When picked photos are merged into the upload grid, the code that creates a fresh upload entry (uri, path as url, empty name and key) and appends it, setting hasAdded, is written out twice: once when the pick falls past the end of the list and once when no empty slot is found. I want a single append path so the two cannot drift apart, with picking behaviour exactly as it is now.

Right now, for each picked photoBean, the code checks whether pickOffset + i is at or past pictures.size(). If it is, it builds an UploadBean from photoBean.uri and photoBean.path, with empty name and key, appends it and sets hasAdded. Otherwise it scans from pickOffset for a slot whose uri is null and whose url is empty, such as the add tile, and fills it. If that scan places nothing, it runs the same append block a second time. The two copies match today, but any later change to how a new entry is built, for example another field, would have to be made in both places.

I'll move the placed flag out of the else branch and start it at false. The scan runs only when pickOffset + i < pictures.size(), and one shared !placed block does the append. An index past the end still skips the scan and appends, so the result is the same as before. The part of the loop that sets placed and handles the add tile stays as it is, and I should check that it still sets placed = true before its break. A test should pin down three cases: a pick past the end is appended with hasAdded set; a pick that lands on an empty or add-tile slot fills it in place; and a pick with no empty slot from pickOffset onward is appended once and not twice.